Adapter delegates currently receive their items data source as a plain Object, so every delegate has to cast it, and subclasses end up with awkward bridging overloads. Delegates should be able to declare the concrete type of data source they handle, so the compiler checks it.

Right now DynamicAdapterDelegate declares isForViewType and onBindViewHolder with an Object items parameter. DynamicDelegate works around this with two methods. One is its own isForViewType(List, int) with the real matching logic against getVerifiedClass() and the model. The other is an @Override of the Object version that casts to List and forwards to it. The List version is an overload, not an override, so the types are never checked, and every concrete delegate probably casts in onBindViewHolder too.

I'll make the base class generic in T and use T for items in both abstract methods. DynamicDelegate becomes DynamicDelegate<T> extending DynamicAdapterDelegate<T>. It keeps a single isForViewType(T, int) that still casts to List to fetch the element at position. I drop the forwarding overload. Binding DynamicDelegate to List would be tighter, but leaving T open keeps the change small. The catch is that a delegate parameterised with a non-List T would fail at runtime. Subclasses, the delegate manager and the adapters that call these methods need checking for the new type argument, probably all raw or List today. A test should confirm that isForViewType still matches on class and template key, and that a raw delegate still dispatches through the manager.